The long-press delete confirmation on the pray list starts its book or record deletion through helpers with unclear names. These are a default-argument loading wrapper and an opaque launcher called with bit-mask arguments. Nobody can read from the call what scope, context or start mode the job runs under, or what loading message is shown. The delete should still work exactly as before: show loading only once a usable id exists, then delete that book or record in the view model's scope. The call should read plainly, in line with the other delete and save listeners in the editor package.

Right now, when the confirm button is clicked, the listener checks whether the captured cell is a book or a record. It pulls the id and returns silently if the id is null. Otherwise it calls `BaseViewModel.showLoading$default(viewModel, null, 1, null)` and passes the view model's scope, obtained through `e.o.a.g`, into `h.c0.p.b.y0.n.q1.c.M0`. That call gets two nulls, a `DeletePrayBookJob` or `DeletePrayRecordJob` instance, the mask `3` and a trailing null. The mask means both the context and start arguments take their defaults. None of this says what actually happens, and the job classes carry a trailing null continuation argument that means nothing to a reader.

I want to spell the same behaviour out. I'll call `viewModel.showLoading(null)` directly. Before that, I need to check that passing null gives the same message the default did, since the mask skipped the first argument rather than passing null explicitly. Then I'll launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the kotlinx defaults the mask stood for. The body is a lambda that calls `deletePrayBook` or `deletePrayRecord` as top-level suspend functions with the view model and id. I could instead keep job objects, as the sibling `DeleteConfirmListener` does with its `invoke`. Here, though, a plain function call says more and needs no class whose only job is to hold two fields. Those suspend functions, and the null-id guards and ordering, must stay intact. Loading still appears only after a non-null id is found.

The other listeners in the package get the same cleanup, so the old `BaseViewModel` import goes away here as well. A test should check three things. A book cell with a non-null id shows loading and deletes exactly that book id in the view model scope, and the record path does the same for records. A null id or a missing DTO leaves loading hidden and starts nothing.